Several places in the UI code pass raw integers such as 17, 16, 80, 1 and 8388611 as gravity values, and comments are needed to explain what they mean. I want them written so their meaning is readable in the code itself, with no change in where anything is placed.

In LoadingToast the constructor builds a Toast with the given duration and content view. It then calls setGravity(17, 0, 0), with a comment saying that 17 means Gravity.CENTER and that there is no x or y offset. Anyone reading the code has to trust that comment. The same pattern appears in the inflater classes, which assign 80, 16 or 1 to layout params or views, and in ReturnGameBallManager, which passes 8388611. I am replacing each literal with the named Gravity constant it stands for, for example Gravity.CENTER here, and adding the android.view.Gravity import.

The integer values stay the same, so behaviour does not change. Keeping the literals and improving the comments would not help, because comments can drift out of step with the code. Once the constant name says what the value is, the part of each comment that translates the number can go. The part about the zero offsets is still useful, so I keep it. A test only needs to check that the toast still appears centred, with offsets of 0 and 0.